The language picker screen does not build against the current view model and shared helpers. It still uses names that the view model, the theme provider and the button no longer offer. It also takes its default locale from a helper whose result is not clearly the device's own language. That is a problem because the app may have set a per-app locale. The screen must compile again and behave as before: the "system default" row reflects the device language, other rows come from the allowed list, and Save applies the pending choice. The default row must match the locale that the view model checks against, so selection and saving stay consistent.

Right now the fragment reads the view model through members that do not line up with how the view model is written. It uses `scaffoldState` as an assignable property, and it reads `organizationContext`, `availableLocales`, `tintColor` and `selectedLocale`. It calls `getDisplayName` and `getSecondaryName`. The view model exposes `localeTitle(context, pelocale)` and `localeName(context, pelocale, includeRegion)`, and it reads and writes the pending choice through `getLocaleState()`. So I will switch every call site to the view model's real surface. That means `setScaffoldState`/`getScaffoldState`, `getUserContext()?.organization` for the description text, `getAllowedLocales()` for the rows, and `getBrandedColor2()` for the radio button tint. I should still check that those getters exist with the expected types.

The more important fix is the default locale. `DEFAULT_LOCALE` comes from `PELocale.getDeviceLocale()`, while the view model compares everything against `ApplicationUtilities.getSystemLocale()`. That comparison decides whether `localeTitle` and `localeName` show the system-default strings. It also decides whether Save clears the stored locale or calls `AppCompatDelegate.setApplicationLocales`. If the fragment's default row used a different notion of "device locale", the row would not be recognised as the system default. Once the app has applied its own locale, the two could easily differ. So I will add a small `ApplicationUtilities` object in the locales package. It builds a `PELocale` from `Resources.getSystem().configuration.locales[0]`, which is the device's first configured language and is not affected by the app's per-app locale. The companion's `DEFAULT_LOCALE` will point at it. I mark it `@JvmStatic` so Java callers can use it without going through the instance.

I could instead have each call site read the app's current configuration, or go through `LocaleUtil.currentLocale`. I rule that out because `LocaleUtil.currentLocale` follows whatever the app has applied. After a switch, the "system default" row would then quietly become the chosen language. Keeping one shared function for both the fragment and the view model means `isLocaleSelected` compares like with like.

The smaller fixes are mechanical. `PEThemeProvider.theme` becomes `currentTheme` for the ripple tint. The button's `disabled = false` becomes `setDisabled(false)`. `Color.c()` is unclear and I replace it with `Color.Gray`, the standard Compose constant for the disabled radio colour. The scaffold comment still holds: the state is remembered in the composable and handed to the view model so code outside it can show a snackbar.

There is one edge case. `DEFAULT_LOCALE` lives in a companion object, so it is computed once per process, as the existing comment already says. If the user changes the device language while the process lives, the default row keeps the old value until the process restarts. I am not changing that here. `locales[0]` assumes the system locale list is never empty, which Android normally guarantees. Another thing to check is whether `getAllowedLocales()` can itself contain the system locale. If it can, two rows would show the system-default text.

For tests, I would pin down a few behaviours. `getSystemLocale()` should return the device locale even after `setApplicationLocales` has set a different app locale. When the pending selection is the system locale, the default row reports as selected and `localeTitle` returns the system-default primary string. Tapping a row changes only `getLocaleState().value`, and nothing is persisted until Save. A UI test should confirm the description text includes the organization name from the user context.